When the user flips the notifications switch on the settings screen, the choice only subscribes or unsubscribes and is not kept anywhere the view model reads it. When the screen opens again, it does not reflect what the user last chose. The switch's state should be remembered.

Today the onCheckedChanged callback in SettingsFragment only dispatches SettingsScreenEvent.OnSubscribeToNotifications or OnUnsubscribeToNotifications to the view model, depending on the checked value. Nothing records the choice itself. The view model reads its starting state from its savedStateHandle when the screen opens, so the switch comes back without the last choice.

I will write the checked value into viewModel.savedStateHandle under the key "stn" before dispatching the event. That keeps the existing subscribe and unsubscribe flow as it is, and the view model can read the key when it starts. Writing before dispatching means the stored value already matches by the time any handler reacts. The callback becomes a block body because it now does two things.

I still need to confirm that the view model actually reads "stn" when it starts and that it shares this spelling. A test should flip the switch both ways and check that the stored boolean follows each flip and that the matching event still goes out.